The primitive converters (long, double, boolean) expose their size calculation under a separate suffixed name, so record converters call two different names for the same idea. Callers should use one consistent allocationSize_I7RO_PI name for all fields, making sizing code uniform and easier to check against write.

Today FfiConverterLong has allocationSize_I7RO_PI(Object), which unboxes through Number and delegates to allocationSize_I7RO_PI_2(long). That method returns a fixed 8 bytes. Record converters such as Region, StreamInfo, Viewport, CursorShape and DisplayInfo call the _2 variant for primitive fields but allocationSize_I7RO_PI for strings and nested types. I'll make the primitive method an overload of allocationSize_I7RO_PI. The double and boolean converters need the same rename, and every caller has to follow. While I'm there, I'll rename the parameter j in lower to value.

The main risk is recursion. Inside the Object overload, the call with longValue() passes a primitive long. Java picks the exact long overload before it considers boxing, so the Object method won't call itself. If a getter probably returns a boxed type, the call goes to the Object overload, which still unboxes correctly. A test should check that every record's allocationSize_I7RO_PI equals the bytes write emits, and that the long converter still reports 8.